The quiz repositories publish values to their LiveData through an unclear method, `a`, instead of the standard LiveData API. This is hard to read and probably does not fit the lifecycle library the project now uses. Values set from background work should use the standard API.

In the paging repository, `lastResultKey` gets the `lastresultkey` of the cached or first page through `a(...)`. The same pattern appears elsewhere: `initialState`, `afterState`, `data`, `errorMessage`, `refreshState` and `networkState` all call it. Most of these updates run from executor callbacks, not the main thread, though `initialState` and `refreshState` are set to LOADING before the executor starts. So the correct standard call is `postValue`, which is safe from any thread. `setValue` would throw off the main thread, so I replace each `a(...)` with `postValue(...)` and leave the values unchanged. In the view model, `Transformations.map` and `switchMap` become the `map` and `switchMap` extension functions, matching the same library move.

One edge case: `postValue` merges updates that arrive before the main thread runs. A quick LOADING then LOADED may reach observers only as LOADED. A test should check that after the first load, an observer of the view model's `lastResultKey` sees the response's `lastresultkey`. It should also check that state updates arrive on the main thread without throwing.